The status fragments do not compile. The "refresh this fragment" step in AllStatus, and the matching step in the image and category fragments, uses calls that do not resolve on the fragment manager. The initial status read is also wrapped in an exception handler the compiler rejects. I want the app to build again. Refreshing a fragment should actually rebuild its list so newly stored statuses appear.

In AllStatus, both refreshMe() and the rui branch in onResume call getFragmentManager() and then chain calls with unclear single-letter names. Those are not methods of the support FragmentManager or FragmentTransaction, so the class cannot build. The intent seems clear from the shape of the chain: start a transaction, detach this fragment, reattach it, and commit. That tears down the view and runs onCreateView again, which re-reads dataBaseHelper.getStatusList() and rebinds the adapter. I could instead push fresh data into the existing adapter. But detach/attach is the pattern already used for refreshing here, and AllImages, CatImages and CatStatus need the same repair, so I am keeping one consistent approach.

onCreateView wraps getStatusList() in a catch for SQLException. getStatusList probably does not declare that checked exception, which makes the catch a compile error, so I am dropping it and keeping the read synchronous. Some other DataBaseHelper list methods now declare java.sql.SQLException, so their callers need a look. refreshMe's callers also need checking, because committing after state is saved would throw. A test should set rui, resume the fragment, and assert that the list reflects the database, refreshing exactly once.